On the radial gauge, the space reserved for the min and max labels does not match where those labels are actually drawn. Depending on the start and sweep angles, a label can end up clipped or the gauge can be sized wrongly. The layout should allow room for the min/max text at the exact spots the labels are painted. It should also reserve that room only for sweeps where the labels are shown.

When min/max text is enabled and the absolute sweep is at most 330, the bounds pass formats the min and max values and measures them. It then finds each label's centre with getPoint from the gauge centre, at the mid-radius between outer and inner. It offsets the angle by i, which is 10 or -10 depending on sweep direction, using `start - i` and `end + i`. Those `start` and `end` angles are not the ones the drawing code uses. Rendering places the labels at getStartAngle() + 180 - i and at getStartAngle() + getSweepAngle() + 180 + i. So newRight and newBottom are grown around points that can sit elsewhere on the circle from the real labels.

I'll compute the two centres from those same expressions instead of trying to reconcile `start`/`end` with the render convention. Sharing the formula keeps the two in step, and a comment will note that these are the same points render places the labels at. I'm also lowering the sweep limit from 330 to 300, which I believe is where min/max labels stop being shown; that still needs a check against the drawing code. Negative sweeps need attention too, since i flips sign. A test should draw a radial gauge at a few start angles, including a negative sweep, and confirm each min/max label lies inside the computed bounds.